The HUD tests expect entity-bar quads to be labelled with raw translation keys such as "entity.minecraft.zombie" and "entity.minecraft.pig". That label is really the entity's display name, so the tests are pinning down untranslated names instead of what a player would read. Once names resolve properly, the overhead-bar expectations in the HUD test should read "Zombie" and "Pig". The sword-skill tests also still print leftover "DBG" output to stderr, and both test classes carry some clutter. The goal is tests that check readable labels and run without stray debug output.

In the bars test of HudTest, each expected quad line starts with a label. Today those labels are "[quad] entity.minecraft.zombie " and "[quad] entity.minecraft.pig ". Those are translation keys, not names. The label is probably built from the entity's display name, and with no language loaded the key comes through unchanged. The expectation has simply adopted that fallback, so it would keep passing even if the rendering code never showed a readable name.

Once the display names resolve, which probably takes work in other files that still needs a look, the labels become "[quad] Zombie " and "[quad] Pig ". The rest of each expected line stays as it is: the entity_bar geometry, the health_bar_base fill at full width with "50,255,50", and the cursor colours "255,35,35" for the zombie and "35,255,70" for the pig. Keeping those the same is the point. The test should confirm that only the label text moves and that the bar layout, colours and z ordering do not. I don't want to loosen the match to a prefix or a regex. A strict equality on the full list is what catches a mix-up in ordering or colour.

I'm also tidying the same file. The xp and level-up test writes ClientSaoData.xpGains, ClientSaoData.toasts and ClientSaoData.levelUpAnimTimer over and over. A static import of ClientSaoData's members makes those assertions shorter, and it replaces the plain class import, since nothing else in the file refers to the class by name. The values checked stay as they are: one gain with one tick left, then zero gains and a 40-tick animation timer and toast, then everything cleared after 40 more ticks.

The goals helper is a small static method used in only one place. It builds two bracketed lists and then joins them by replacing "][" with ", ". That string surgery is fragile. I'd rather stream both selectors, f_21345_ and f_21346_, flatMap their m_148105_ entries, map each to priority plus simple class name, and print one list. The output stays the same: the five goals and then the two target goals in their current order, inside one pair of brackets. Because the order comes from each selector's own collection, I keep the goal selector before the target selector in the stream.

The white-texture trick in the HUD slot test is not obvious to a reader. The code swaps a 1x1 white image into GuiGraphics' TEXTURES by reflection. I'm adding a short comment explaining why: the placeholder slot texture is transparent, so the tint on the lit slot only shows up against white. The code itself stays the same.

In SwordSkillTest, the cooldown and keybind tests still carry DBG, DBG2 and DBG3 prints to System.err, and slantAt mixes Game.run with a direct Game.get().tick(600). I'll fold the 600-tick wait into the same Game.run call as "tick 600", assert on slantAt() directly, and drop the prints without changing any assertion. The 581-tick wait before checking that 19 ticks of cooldown remain has to stay exactly as it is. Only its output is no longer echoed.